The bowling MIDlet's input handling, command setup and text drawing are hard to read and risky to edit because they use raw numbers everywhere. Game actions appear as 1, 2, 5, 6 and 8, command types as 4, 1 and 7, font arguments as 64, 0 and 8, and anchors as 17, 20 and 24. Comments beside the code try to decode these values. Every value should instead be written as the standard MIDP named constant it stands for, so the meaning is clear without a lookup table. Game behaviour, layout and key mapping must stay exactly the same.

Right now the class works, but it talks to the MIDP API in raw integers. The five Command fields use types 4, 1 and 7, with a doc comment explaining that these mean OK, SCREEN and EXIT. keyPressed switches on getGameAction with cases 1, 2, 5, 6 and 8, and a comment lists what each one means. It then overrides keyAction for key codes 52, 53 and 54, and another comment explains those are the '4', '5' and '6' keys. The menu loops test keyAction against 6, 1 and 8. The paint code calls Font.getFont(64, 0, 8) and similar, and passes anchors 17, 20 and 24 to drawText, again with a comment decoding them. Any edit means checking that table first, and a wrong digit, such as 5 for DOWN instead of 6, would compile without complaint.

The fix is to replace each number with the constant it already equals, and then delete the comments that only decode numbers. I am choosing this over adding a set of private constants to the class. The standard names already exist on Command, Canvas, Font and Graphics, and a local copy would just be another table to keep in step. Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM4 to KEY_NUM6, are public static final ints. That means they remain valid case labels in all three switches in keyPressed.

Every substitution has to keep the same value. Command.OK is 4, SCREEN is 1 and EXIT is 7. Canvas UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. FACE_PROPORTIONAL is 64. STYLE_PLAIN, BOLD and UNDERLINED are 0, 1 and 4. SIZE_MEDIUM, SMALL and LARGE are 0, 8 and 16, so getFont(64, 0, 0) becomes SIZE_MEDIUM, not SIZE_SMALL. For anchors, HCENTER | TOP is 17, TOP | LEFT is 20 and TOP | RIGHT is 24. The soft OK handler in commandAction passes 8 to setKeyAction, so it becomes Canvas.FIRE, and I'll reword its comment to match. The drawFrameLabel helper near the end of the file uses anchors 20 and 24 too, so it gets the same treatment.

Some numbers stay as they are. The -23 key code has no MIDP constant, so it stays literal. The currentState values such as 2, 3, 5, 13, 15, 17 and 18 are this game's own states, and pixel positions like 35 + bowlCount * 10 are layout, so neither belongs to this cleanup. The comments that explain real game logic stay. These include the ones on the menu cursor wrap, the text rows lining up with the cursor at 60 and 70, and the fire key stopping the shot timer in states 8 to 10. Only the lookup-table comments go.

Beyond this class, I need to check that Canvas, Graphics and Font are imported. They probably are, because the code already calls Font.getFont, Graphics drawing and getGameAction, but the import lines still need a look. The inner canvas class calls getGameAction, so it likely extends Canvas. Even so, I will qualify each constant with Canvas. so the code does not depend on where it sits.

There should be no change in behaviour, so a test should pin down equivalence rather than new features. The most useful checks are that keyPressed with KEY_NUM4, KEY_NUM5 and KEY_NUM6, and with -23, still leads to LEFT, FIRE, RIGHT and FIRE. The up and down actions should still move the menu cursor and wrap it between 0 and 4 on the main menu and 0 and 3 on the pause menu. The soft OK command should still act as fire. A screenshot comparison of the paused, confirm and series screens would catch any swapped font size or anchor.